Saving a bitmap to the gallery can report success when nothing was saved. On Android Q and later, the save reports success even when the MediaStore insert returns no URI or no output stream can be opened. On both paths, an exception during compress or flush leaks the open stream. The save result should be true only when the image was actually written, and streams should always be closed.

In the scoped-storage branch of PictureUtil, `ose` is set to true after the `if (uri != null)` block no matter what happened inside it. If `insert` returns null, or `openOutputStream` returns null, the method still reports success although no bytes were written. Only a thrown exception resets `ose` to false. The stream handling has a second problem. `bitmap.compress` and `flush` run before `close`, so if either throws, the catch block runs without closing the stream. The legacy branch writing through `FileOutputStream` has the same leak.

I'll start the branch with `ose = false` and set it to true only after the stream has been written and closed inside the non-null checks. Each write gets a try/finally so `close()` always runs, while exceptions still reach the existing catch, which logs and clears `ose`. I'm keeping the explicit close rather than switching to try-with-resources to stay close to the current style. The media-scan logic after `ose = true` in the legacy branch stays put.

Tests should cover a null URI or null stream on Q+, which should return false. They should also check that a failing compress or flush closes the stream and yields false, and that a normal save still returns true.